Our layout binders look up fixed colour resources, such as the 87% black title text and the Google blue button text, through an AndroidResource factory that builds a fresh resource reference each time a layout is built. These values never change at runtime, so the repeated work is wasted and adds allocation churn in hot detail and card layouts. We want these constant colour references (and the matching drawable and text-appearance references elsewhere) resolved once and reused, with no visible change to how anything renders.

In the detail layout I am about to touch, three places take a colour from AndroidResource.color: the title and description text use R.color.qu_black_alpha_87, and the button style composite uses R.color.qu_google_blue_500. Each call creates a new resource reference while the node arrays are being assembled. Neither the colour ID nor its meaning varies with the view model. The description node keeps its maxLines of 3 and end ellipsis, and the button gravity of 16 is untouched; only where the colour reference comes from changes.

I want to switch these to the cached variant, AndroidResource.cachedColor, which presumably memoizes the reference per resource ID. I will probably replace the direct calls instead of adding a static field in each layout class. A helper on the factory keeps every binder uniform. The same substitution goes into the other layouts, which use cachedDrawable and cachedTheme for images and text appearances. One thing still needs a look. A cached reference must not capture a Context or Resources, or it will go stale across configuration changes such as night mode or locale. The cache should hold the ID-level reference and let resolution happen against the live context at bind time. I also need to confirm that cachedColor is safe to call from whatever thread inflates these layouts.

A test should check that cachedColor returns an equal, ideally identical, reference for the same ID on repeated calls, and distinct ones for different IDs. It should also check that a bound title, description and button still render the same colours as before. Conditional cases elsewhere, like TaskCardLayout2's selectExpression between grey and orange, are worth a check that both branches still resolve correctly.